Exception messages in the PhonePe payment activity's catch block, and in the same pattern across many other screens, are logged through an unclear Facebook image-pipeline helper, `b.F`. Route them through the app's own logger so errors are reported consistently and the code no longer depends on an image-library internal for logging.

In `PhonePePaymentActivity`, the block that calls `setResult(7777, intent)` and `finish()` catches any exception and passes `e.getLocalizedMessage()` to `b.F`. That `b` is imported from `com.facebook.imagepipeline.nativecode`. Its name gives no hint of its purpose, and it ties payment-flow logging to an internal class of an image library. The same call appears in adapters, bottom sheets, notification receivers and `PaytmPaymentActivity`. Some of them use a fully qualified name and others an import. In one place the variant `i0` is used instead. I'm replacing each one with the project's `AppLogger`, importing `com.zaldeto.arccustomerapp.utils.AppLogger`, and dropping the Facebook import wherever it was imported.

I keep the level mapping mechanical: `F` becomes `debug`, and the one `i0` becomes `info`. That matches what each call site seems to intend, so no logging behaviour gets reinterpreted along the way. I'm not rethrowing or logging the full exception, because the catch semantics should stay the same. `getLocalizedMessage()` can be null, so I still need to check that `AppLogger.debug` handles a null message without throwing inside the catch. There isn't much worth unit-testing here. A project-wide search should confirm that no references to `imagepipeline.nativecode.b` remain.